When a screen comes back from the back stack, its view is created again, but it does not set up its church content. It only does that when the owner's church differs from the one it last had. So the returning screen shows an empty view (for example, a members list without rows). A recreated view should be set up just like the first one.

Right now `refreshChurch` runs in `onViewCreated`. It only calls `refreshArguments` and `setChurch` when there is a view, the owner has a church, and that church is not the same object as the field `church`. A fragment popped off the back stack keeps its instance, so `church` still holds the owner's church. Its new view therefore never gets filled. I will keep the public `refreshChurch()` as it is, because other callers probably use it to react to real church changes. I will add a private overload that takes a flag telling it the view is new. In `onViewCreated` I will call it with the flag set, so the identity check is skipped, while the guards on the view, the owner and a non-null church stay in place.

Clearing `church` in `onDestroyView` is another option, but it would change state that other code may read, so I prefer the flag. The group details test should check that after pressing back the members list actually has rows again, not only that the list view exists.